The shared view/UI helper class has a one-letter name with one-letter methods (f, h, w, r, z and so on). Call sites such as reading the screen width for the ticker label are unreadable without opening it. Give the helpers descriptive names so callers say what they do.

In this consumer, when a new message arrives, the code gets the screen width through f.f(gameFragment.i()).widthPixels. It then pads the ticker text with leading spaces until it spans that width. Nothing in the call says it returns display metrics. Other call sites are just as opaque: k.w.f.w shows an info dialog, h hides the keyboard, r removes a view from its parent, and e gives the date formatter. I'm renaming the class and its methods so the names describe the behavior. A comment at each call site would also work, but it would drift and still leave every other caller cryptic.

This is a pure rename. The padding logic, the 50-round cap and the paint lookup all stay as they are. Every caller has to move together: the fragments that import common.util.f, and the fully qualified k.w.f references in listeners and callbacks. That includes files I haven't touched yet, so I'll probably grep for leftovers. A compile is the main check. Any test should confirm the screen width still comes from the same display metrics.